The scan activity's click lambda is hard to read and maintain. It holds its view-model state in a holder type with an unclear name, I_2, and changes that state through single-letter calls, k and d. One of its imports also points at an AppPreferences package path that probably no longer matches where the class lives. I want this code to use the standard lifecycle state-holder type and its plainly named read and write calls, with no change to behaviour. Then the toggle and title logic can be understood and reviewed without guessing what the calls do.

Two branches of ScanActivityLambda touch view-model state, and both go through the unclearly named holder. The first reads viewModel2.mutableDisplayState as an I_2. It calls d() to get the current value and k(...) to store the negation of "equals Boolean.TRUE". So a null or false value becomes true, and true becomes false. The default branch calls k(Boolean.TRUE) on mutableTitle, so repeated taps only ever set it to true. The existing comments already describe these rules. I want the code to say the same thing on its own.

I'm switching the local type to androidx.lifecycle.MutableLiveData and the calls to getValue() and setValue(). I pick MutableLiveData rather than plain LiveData because this code writes to the holder, and the field names, mutableDisplayState and mutableTitle, suggest the mutable variant. Matching listeners elsewhere in the project use the same getValue/setValue naming, so this keeps them consistent. The null handling has to stay exactly as it is. I keep the Intrinsics.areEqual comparison against Boolean.TRUE and do not switch to unboxing, which would throw on null. I also keep the title branch as a plain set, not a toggle. The AppPreferences import moves to preferences.AppPreferences. I still need to check that the class really sits in that package and that nothing else in this file depends on the old path.

A test should check four things. Starting from a null display state, the first toggle gives true and a second gives false. Starting from false, one toggle gives true. Tapping the title option any number of times leaves mutableTitle at true. The other branches of the lambda should still return Unit as before.